The return-places loader chains its request with unclear single-letter calls such as `b(Schedulers.a())`, so nobody can tell where the work runs or where results are delivered. It should read as the standard RxJava request: fetch in the background, deliver results on the main thread.

Right now `loadReturnPlaces` calls `getReturnPoint(id, type)`, then `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with `ReturnPlacesSuccessConsumer` and `ReturnPlacesErrorConsumer`. The names are unclear. From the shape, the intent seems to be: pick a background scheduler, switch to the main thread, then subscribe with a success consumer and an error consumer. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. I'm choosing io rather than computation because this is a network call. The sibling loaders (order, team detail, express, part creator and others) use the same pattern, so I'll convert them the same way to keep them consistent.

The null-api branch stays as it is: it calls `listener.onError("error")` and makes no request. The Disposable returned by `subscribe` is still ignored, which is how the code already behaves.

A test should pin three things, probably with RxJava scheduler hooks set to trampoline. A null api yields `onError("error")`. A successful `getReturnPoint` reaches the success consumer. A failing stream reaches the error consumer.